Fault-tree nodes ignore the document options that decide what each event or gate shows. The remark box always shows the name and the description, whatever the user has ticked for the view, and hovering a node gives no tooltip built from the options ticked for the tooltip. Nodes should show exactly the texts the options select for the view, such as ID, name, description, attributes, law, law code and CCF. The box should grow so those texts fit, and links should still attach to the node. The tooltip should give the node type, then each selected text with its label.

Today `getTexts` in ToolTreeNode builds a fixed pair: `getText()` and the logical's `PROP_DESC`. `draw` writes exactly two lines, hard-coded as `i < 2`, into a box of height `rmkH`. The symbol is placed from `_h`, and `getLinkPoint` leaves from `_y + _h`. Nothing reads the document options. The "Event" and "Gate" sections of the option manager hold view-or-tooltip items, `ViewOrToolTipOption` with `isInView` and `isInToolTip`. The node never consults them, so a user who ticks "Law" for the view or clears "Desc" sees no difference.

I will write one private helper that walks `getOptionManager().getItems(true)`. It keeps the `OptionItemViewOrToolTip` items of the node's section: "Gate" when the data type is 11, "Event" otherwise. For each one it reads the document's `ViewOrToolTipOption` and checks the view or tooltip flag. Most keys map straight to `log.getProperty(key)`. Three need special handling. "LawCode" is the ID of the `Law`. "ccf" joins the `LogCCF` parents that list the event under "Logicals". The attributes key joins `name=value` for each `Attribut` with a non-null value. Empty values are skipped so blank lines don't appear. The tooltip prefixes the label. When there is no logical, document or application, I fall back to `getText()` alone. `getTexts` and a `getToolTip` override both use this helper. The tooltip begins with the localized type name, so a node without a type define returns null.

For the size, I don't want to change the stored `_h` when options change. That would make `rmkH` depend on options and tie geometry to an undo it doesn't belong to. Instead `getBounds` computes the height each time. It is the larger of `rmkH` and the line count times the font height plus 10, and the symbol height is added on top. A hidden box still contributes 0. `draw` and `getLinkPoint` must then use `getBounds()` rather than `_h`, or the symbol and the outgoing links would stay at the old spot. The loop must also run over `texts.length`.

Measuring needs a font outside any paint. A null font used to mean "whatever the view's Graphics has", and that can't be measured ahead of time. So null will mean a fixed Dialog 12 default, and `draw` will always set a font. One shared `BufferedImage` graphics gives the `FontMetrics` through a static `metrics(Font)`. BoolContextualActionsManager already has its own identical font and builds a throwaway image in "rmkDimAdjust". I'll point it at the shared constant and helper, and scale its height by the real number of texts instead of 2. Its `max().getAsInt()` must become `orElse(0)`, because the list can now be empty when nothing is ticked for the view.

Performance is a mild worry. `getBounds` now rebuilds the text list on each call. That probably needs a look if bounds are queried heavily, but the option list is short.

The test should pin the defaults on an event with a description: the texts are just "1" and "event1", and the tooltip is "Basic events" followed by the ID, Name, Description, Law and Law code lines. It should then switch "Desc" and "Law" to view-only through a `CmdChgOptionDoc` batch. The texts should gain "pump fails" and "undefined()", the box should get taller, and those two lines should leave the tooltip. After undo, the height must return exactly to its earlier value, which confirms the growth is computed, not stored.